The tab's list can show wrong data or get stuck on the loading spinner. When a refresh, retry or page load starts before an earlier request returns, the late response still updates the list and the loading view. When a later page comes back empty while items are already listed, the spinner never goes away. Only the newest load should affect the screen, and the spinner should always be dismissed. Pending playback should also stop when the fragment is destroyed.

Today `loadData` shows the loading view and calls `cinemaModel.requestElreLioData` with an anonymous callback. Both `success` and `fail` act on the adapter and `networkView` whenever they run. Nothing ties a response to the request that is current now. If the user refreshes or retries while a request is in flight, the older response can arrive last. It then merges stale items, or calls `fail` and changes the network view for a load that no longer matters. I'll add a counter field in the fragment and bump it on every `loadData` call. Each callback captures the value it started with and returns at once if it no longer matches. A counter is simpler than cancelling requests: I'm not sure the model supports cancellation, and checking it costs nothing.

The other bug sits in the branch where `total` is not positive. If the adapter still has items, nothing hides `networkView`, so the spinner stays over valid content. That branch will now hide it, and `fail("空空如也")` stays for the empty case. In `onDestroy` I'll call `clearPendingPlayback()` so queued playback work doesn't outlive the fragment. I still need to check what that helper clears.

Tests should cover three things. Two overlapping loads must apply only the second response, on both the success path and the fail path. An empty later page must hide the loader and keep the existing items.